Rearming the Compose dispatcher between Robolectric tests disposes compositions left over from earlier applications while the tracked-views list is still being pruned. If disposal touches that list, cleanup can fail or leave stale entries. Stale compositions should be disposed and dropped reliably.

Right now `rearmComposeDispatcher` prunes `composedViews` with a single `removeAll` whose predicate also calls `disposeComposition()` on the parent `AbstractComposeView` of each entry whose owner is not the current application. That runs a heavyweight side effect in the middle of an in-place list mutation. Disposal probably runs Compose teardown, and if anything in that path touches `composedViews` again, for example through the view-created hook that appends to it, the list changes while `removeAll` is still working over it. That could quietly lose or keep the wrong entries.

I'll split it into three steps. First I take a snapshot of the earlier entries with `filter`. Then I dispose each one. Then I remove them with `-=`. Because no iteration over `composedViews` is live during disposal, re-entrant changes are harmless. Equality on the pairs should only match entries with a non-current owner, so the entries for the current app are kept. A test should have a disposal that appends to the list and check that rearming still completes, with only the current app's views left.